The "not refunded" transaction lists (both the plain list and the paged list for given transaction types) show sales that have already been refunded. This happens whenever more than one refund exists. Only transactions with no refund against them should appear. Otherwise users can try to refund a sale twice, and the refund screens show wrong data.

Both geNotRefundedPosTxnsListByTxnType and geNotRefundedPosTxnsListByTxnTypePaged exclude rows whose TransactionPayFor appears in a subquery over refunds (TransactionType = 2). That subquery uses GROUP_CONCAT(TransactionNumber). An aggregate like that collapses every refund number into a single comma-joined string, so NOT IN compares each TransactionPayFor against one value such as "A,B,C". With exactly one refund the string equals that number and the filter works by accident. With two or more refunds nothing matches, and every refunded sale comes back as not refunded. Wrapping the comparison in a LIKE or instr check against the joined string would be fragile, because it is substring matching and could mismatch numbers that share prefixes. The plain set subquery, selecting TransactionNumber itself, gives NOT IN the row-wise semantics it expects.

One edge case remains. If any refund row has a NULL TransactionNumber, NOT IN yields no rows at all. Whether that column can be null still needs a look. The same applies to TransactionPayFor being NULL on sales, since those rows would also drop out. Both queries get the identical fix so the paged and unpaged results agree. A test should insert several sales and refunds for at least two of them, then assert that both refunded sales are excluded and the others remain, in both query variants.